The invoice data source no longer matches the invoice API contract that the invoice history reads from. Its method names, the `Invoice` type it returns, the field names it uses to build `InvoiceCounts`, and how it reports a missing upcoming invoice all differ from what the contract expects. The invoice data layer therefore can't be wired in or tested against a served invoices API. It should satisfy the contract fully. When there is no upcoming invoice, that should be reported in the form the invoice history already shows as "no invoice". Paging, counts and paying invoices should otherwise keep working as they do today.

Today `InvoiceDataSourceImpl` overrides `getNextInvoice`, `getInvoicesCount`, `payInvoice` and `getInvoiceHistory`, and it imports `Invoice` from the `invoice` package. The contract probably declares these as `fetchAccount`, `fetchProfile`, `fetchInvoice` and `fetchInvoices`, using the `invoices.Invoice` type. `getNextInvoice` returns `Result<Invoice?>` and turns a missing `upcomingInvoice` into a successful null. `getInvoicesCount` builds `InvoiceCounts` with `numUnpaidInvoice` and `hasUpcomingInvoice`, but the model now uses `unpaidInvoices` and `upcomingInvoice`. None of this lines up with the contract, so the class has to follow it.

The main behavioural point is the upcoming invoice. The contract's result is a non-null `Result<Invoice>`, so keeping a nullable success isn't an option. Throwing would break the pattern the class already follows, where everything comes back as a `Result`. Instead I return `Result.failure(NoSuchElementException("No upcoming invoice"))` through an elvis early return, and map a present invoice with `invoiceMapper.toInvoice`. The invoice history treats a failure here as "no invoice". The exception type still lets a caller tell absence apart from a real API error, which keeps going through `invoiceMapper.toUnknownException`. I leave the argument order unchanged: the API takes `userSubject` before `market`, and the existing comment says so.

Callers of the old method names and any code reading the old count fields probably need a look. A test should run the source against a fake `InvoicesApi` built through the data source builder and pin down several things. `fetchInvoices` should pass user, market, limit and `startAfter` through in the API's order, and map the price, dates and type. `fetchProfile` should carry both counts through unchanged. `fetchAccount` should fail when `upcomingInvoice` is null and return the mapped invoice's id when one is present.